Setting the emoji click listener on the emoji panel fragment before it has been attached makes it fail instead of just remembering the listener. Screens that wire up the panel early, probably the bing detail's input, should be able to do so safely and still get clicks later.

Right now setOnEmojiconClickedListener stores the listener and then at once asks childFragmentManager for the EmojiconGridFragment in R.id.emoji_layout, so it can pass the listener straight on. On a fragment that is not yet added, reaching childFragmentManager is likely to throw an IllegalStateException rather than return an empty manager. That means any caller that sets the listener right after creating the fragment, before it is attached, probably crashes. The new bing screen tests now drive those screens, so the early-wiring path probably runs in them.

I will keep storing the listener but only look up the grid when isAdded is true. The alternative, catching the exception, would hide real mistakes. Before attachment there is no grid anyway, and I expect onViewCreated to hand the stored listener to the grid; I still need to confirm that it reads this.listener. A test should pin down two things: calling the setter on a fresh fragment does not throw, and once the fragment is attached the grid's onEmojiconClickedListener is the one that was set.